The installed-apps screen is hard to follow because several names say the wrong thing. The start-up method that collects the app list is called as if it refreshed an ad banner. The per-app item stores the app's uid under a "position" name and its size in bytes under a "time" name. The view lookups also carry casts that add nothing. I want the names to say what the values really are, with no change in behaviour, so that later work on this screen is less error-prone.

In BUserAct, onStart calls refreshAdBanner. That method has nothing to do with ads: it returns early if progressDialog is still showing and otherwise goes on to collect the installed apps. For each package it builds a LineItem and passes applicationInfo.uid to setPosition. The onGetStatsCompleted callback, inside a synchronized block on the item, stores cacheSize plus codeSize plus dataSize through setTime. The LineItem comment even admits that time means size in bytes.

I'll rename the method to loadApps. In LineItem I'll rename position to uid and time to size, along with their accessors. I'm renaming rather than only adding comments, because a comment doesn't help at the call sites. Every caller of getTime, setTime and setPosition has to move with the rename; the list adapter probably reads getTime for display or sorting, and that still needs a check. The findViewById casts on the ListView and the two TextView tabs can go, because generic inference gives the target type. I'm doing the same cleanup in the other activities and in ViewHolder for consistency.

Behaviour must not change. The early return while the dialog shows stays as it is, and so does the synchronized update. A test should check that after loading, each item's getSize equals the summed stats and that its uid equals the package's uid. Beyond that, a successful compile plus the existing list behaviour is enough to show this is a pure rename.